The async image loader is hard to read because many parameter names do not say what the values are. In the display-options helper, the drawables shown while loading, for an empty URI and on failure carry names that suggest other roles. The asset loaders misspell "asset". The overloads that take a File actually take an APK file, and the String-keyed overloads take a package name, not an image URL. Callers and maintainers are misled about what to pass. The names should match what each value is, the code should be tidier, and behaviour must not change.

The class builds Universal Image Loader options, caches bitmaps and drawables in memory, and queues background loads. The names often work against the reader. In buildDisplayOptions, the parameter called uriBlank goes to showImageOnLoading, uriError goes to showImageForEmptyUri, and bitmapError goes to showImageOnFail. Anyone reading the signature would pass the wrong drawables. loadBitmap and loadDrawable take assertFile, which is a typo for an asset path opened through the AssetManager. The File overloads of loadDrawableImage call their argument imageFile, but it is handed straight to ApkLoadTask, and the interface already names it apkFile. The String overloads call it uri. Yet LoadDrawableTask passes that value to imageApi.getDrawableImage and uses it as the cache key, so it is probably a package name rather than a URL.

So the fix is mostly naming. I'll rename the three options drawables after the builder method each one feeds: onLoading, forEmptyUri, onFail. I'll fix assertFile to assetFile, use apkFile in the File overloads, and use packageName in the String overloads. The same rename has to run through LoadDrawableTask and NotifyCallbackTask, whose fields are called imageUri. Otherwise the idea that this is a URL just moves down a layer. On the interface I'll align getBitmap's parameter to key, since that method only reads the memory cache, and loadImageSync's to uri, since that one is given a URI. Parameter names are not part of the Java binary contract, so implementers and callers compile unchanged.

While I'm here I'll remove locals that hurt readability. buildDisplayOptions can return the builder chain directly. cacheBitmap and cacheDrawable can test getCachedBitmap or getCachedDrawable inline instead of holding a variable that is used once. The loaders can pass the new task straight to executor.execute. I'm keeping the fully qualified RoundedBitmapDisplayer construction and every builder flag as they are. This is a readability change, and moving options around would hide any behavioural shift.

The cache key needs care. Today it is built with a StringBuilder seeded from String.valueOf(uri), then "_" and the position. I want to write it as uri + "_" + position. Java string concatenation also renders a null reference as "null", so a null uri still gives "null_<position>" and the existing comment stays true. The key format must stay identical, because other code probably reads entries cached under it. The cache-miss logic is unchanged too: a miss queues a task and returns null, and a hit returns the cached drawable without queuing.

Beyond the shared interface and the two task classes, I still need to look for callers that rely on the old parameter names. Javadoc @param tags, named-argument-style comments, or reflection would need updating. The delegation chain also stays as it is. The File overload without extra delegates with "0", and the File overload with extra uses a 10L delay. The packageName overload without a delay uses 0L, and the one without extra passes null.

Since behaviour should not change, tests should pin it down rather than chase new features. One test checks that buildDisplayOptions puts each drawable on the matching image: loading, empty URI and failure. Another checks that the position-keyed cache key matches the old format, including the null-uri case. cacheBitmap and cacheDrawable must still ignore null arguments and must not overwrite an existing entry. The String overloads must still use the package name both as the cache key and as the value passed through to the callback.